The file manager's permission-explanation dialog is built on the app's own custom alert dialog class rather than the standard AppCompat alert dialog used by the support library. It should use the standard dialog, as the other detail screens are switching to. The aim is to look consistent across screens and depend less on in-house dialog code.

Right now `createPermissionDialog` in FileManagerActivity builds its dialog with `AlertDialogs.AlertBuilder` and returns an `AlertDialogs`. The message reads "<app_name> requires <perm> permission". A positive "Request" button calls `permissionHelper.requestPermission(perm)`, and the title is `R.string.Permission`. Every call made here (`setMessage`, `create`, `setButton` with `BUTTON_POSITIVE`, `setTitle`) also exists on androidx `AlertDialog` and its `Builder`. So I can swap the import and the three type names and leave the body as it is. I would rather switch to the library type than keep a wrapper over it, since the other activities are moving the same way.

The return type changes, so any caller that stores the result as `AlertDialogs` has to change with it; I still need to check the callers in this class. The AppCompat builder also needs an AppCompat theme, so I should confirm that `BaseActivity2` provides one. The sibling activities call methods that only the custom class has, such as `setCancelText`, `setNegativeText` and `setHeading`. Each of those needs its own replacement and should not just be dropped. A test should check the returned type, the title, the exact message text, and that "Request" triggers `requestPermission` with the same permission.